The response class used for hot-kind list replies is named VideoCommentListResponse, and the hot video stream detail reply uses NotifyListResponse. Neither name says what it holds, so readers are misled. The response types should be named after the requests they answer, with behaviour unchanged.

Today HotListCallback casts the transaction's response to VideoCommentListResponse and the request to HotKindRequest. HotKindTransaction parses replies into a VideoCommentListResponse and returns one from getResponse, with a comment warning that the two must stay in step. So the class really models the hot-kind reply, which carries a ConversationInfo array of comments, but its name points at video comments. I am renaming it to HotKindResponse rather than adding a new class beside it. That keeps a single parse path and avoids a second type that could drift. The same reasoning applies to NotifyListResponse in HotKindVideoTransaction and StreamDetailCallback, which becomes HotKindVideoResponse.

In this file only the import and the cast change. The null check and the handling that follows stay as they are. Any other code still referring to the old names needs a look, or the build breaks. A test should confirm that a hot-kind reply parses into the renamed type and that the callback's cast succeeds, with no ClassCastException.